The divider setup in the message detail list passes a bare numeric literal 1 as the orientation argument to DmDividerItemDecoration. This makes the intent unclear to readers. The call should state the orientation by name, so the vertical-list divider is obvious, without changing how dividers look.

When the message detail list is built, the RecyclerView gets a LinearLayoutManager and a DmDividerItemDecoration. The decoration is created with the activity, the literal 1 and R.drawable.bg_item_line, and then gets a left padding of 71 dp converted by App.density. The bare 1 is probably meant as vertical orientation. That matches the default vertical LinearLayoutManager, but a reader has to know the decoration's internals to be sure.

I'm replacing the literal with DmDividerItemDecoration.VERTICAL. This assumes the class defines that constant and that it equals 1; I still need to check that before switching. Using the class's own constant reads better than the framework's LinearLayoutManager.VERTICAL and keeps the call tied to the decoration's API. Behaviour should not change, so the padding call and adapter setup stay as they are. A check only needs to confirm that dividers still draw under each row with the same inset.